The editor classes are full of casts that do nothing. The print field in the packing slip editor is cast twice, once to the raw SubEditorFieldImpl and then to SubEditorField. Many invoke methods and openSubEditor methods also cast results that already have the declared type. This noise hides real conversions and should go without any change in behaviour.

Right now the print field in PackingSlipEditor builds a SubEditorFieldImpl and casts it to the raw SubEditorFieldImpl before casting it to SubEditorField<PackingSlipEditor, EditorObject>. The first cast is to the type the expression already has, so it does nothing. The neighbouring print2 field uses a single cast and works fine. I am dropping the inner cast so print matches print2. I keep the outer generic cast, because print2 relies on the same cast and I don't want to change how these fields are typed. The comment above these fields, which pairs the boolean flags, is untouched.

The same cleanup runs through the other editors. Their invoke and openSubEditor methods cast to EditorObject even though openSubEditor already returns that type, and getProduct casts the result of getReference(Product.class, ...) to Product. Any comment that explains one of those casts has to be removed or reworded along with it. The null caveat in TextEditor stays. Compilation is the main check here: a cast that was actually needed would fail to compile once it is removed. Existing tests for the print sub-editor should pass unchanged.